In the friends list, a row for a user with no recent games can show the game icons of whichever user last used that recycled cell. Each row should show only that user's own recent games, or none when there are none.

In FollowWbFriendsList, the cell's bindData looks up the games LinearLayout and clears it with removeAllViews only inside the branch where entity.recentGames is not null. Cells are recycled. So when a cell that last showed someone with games is rebound to a user whose recentGames is null, the branch is skipped and the old icons stay visible under the wrong person. The comment already says clearing is there because of recycling, but the null case slips past it.

The fix is to fetch gamesHolder and call removeAllViews before the null check, so it runs on every bind, and to update the comment to cover users without recent games. The icon-count arithmetic inside the branch stays as it is. A test should bind a cell to a user with games, rebind it to a user whose recentGames is null, and assert the holder has no children.